Event delivery in EventDispatcher is not robust when the listener list changes during dispatch. If a listener is added or removed while an order-entry event (or the similar second event) is being fired, possibly by a listener itself or by another thread, listeners can be skipped, hit twice, or cause index errors. Each dispatch should reach a consistent set of listeners.

Today both fire methods walk `listeners` by index, re-reading `listeners.size()` on every pass and calling `listeners.get(i)` directly. Nothing holds the list stable across the loop. A listener that removes itself shifts later entries down, so the next one is skipped. A concurrent add or remove from another thread can also race the size check and the get. The null check guards against empty slots but not against the list changing under the loop.

I plan to snapshot the list under `synchronized (listeners)`. I build a new ObjectList sized to `listeners.size()` and fill it with `addAll(listeners.getView())`. Then I iterate the copy outside the lock, so listener callbacks never run while the lock is held, and I release the copy afterward. I chose this over holding the lock for the whole dispatch, which could deadlock if a listener touches the dispatcher or blocks. I still need to check that add and remove also synchronize on `listeners`, or the snapshot gives no guarantee.

If a listener throws, it is still caught per listener, so `copy.release()` is still reached. Tests should pin down three cases. A listener that unregisters during dispatch must not cause the next listener to be skipped. A listener added mid-dispatch must not receive the current event. Concurrent registration while firing must not throw.